The maintenance-type step of the mosque feedback form is out of step with the rest of the feature. It refers to helpers and values with unclear names for its background colour, circle shape, font weight and row grouping. It calls the shared icon box, select button, image and form button with parameter names those components no longer accept. Its Close and Next buttons still navigate the old way. The step should build cleanly and use plain theme values. It should lay out maintenance types two per row. Close should return to the request type, and Next should move on to the details.

This item draws an icon box lifted 30dp by a negative offset, then a title, then one row of select buttons per group of maintenance types, then Close and Next buttons. Today the icon box background uses `MaterialTheme.colors.m()` with a shape from `h_2.a`. The title weight is `J.M`, and the grouping comes from `q_2.n0(formState.value.maintenanceTypes)`. None of these names says what it is. Going by how the neighbouring mosque list is being rewritten, they probably mean the background colour, a circle shape and medium weight. I replace them with `MaterialTheme.colors.background`, `CircleShape` and `FontWeight.Medium`, and drop the three odd imports.

The grouping needs more care. I can't tell from the call alone how many items `n0` puts in a group. The buttons are laid out in a start-aligned row, so pairs fit the layout. I use `chunked(2)` so the row size is written where it is used. If the list has an odd number of types, the last row holds a single button. The existing comment about an empty label still applies there. A type with a null `lngMaintenanceType` shows an empty title. An ID outside 1 to 4 gets no icon, only text.

The component calls fail because the parameter names moved. `ContentBoxIcon` now takes `contentDescription`. `SelectButton` takes `isSelected`, `title` and `head`. `MyImage` takes `model`, and `FormButton` takes `text` in place of `label`. The mosque list and the request-type page are being moved to the same names (`icon`, `model`, `colors`, `enabled`), so this page should follow rather than keep old aliases. The `colors` and `enabled` arguments on `FormButton` are already in the new form here.

Navigation is the real behaviour change. Close currently sends `MosqueFeedbackStatus.Active(view = FORM_SELECTION)` through `viewModel.success`. Next sends `Active(step = SELECT_MOSQUE)`. That is the old status-driven flow, while the other pages send through `viewModel.events` and the page index in the view model. I route both buttons through `MosqueFeedbackCallback` with the values 3 and 4, the same entry point the other pages probably use. Close should land back on the request type, step 1, and Next should reach the details, step 3. I still need to confirm how those values map onto `currentPage`/`selectedPage`. I could call `success` with new statuses, but that would keep a second navigation path alive. Hand-written `setSelectedPage` calls here would duplicate whatever bookkeeping the callback does. The comments on both buttons need to describe the new destinations.

Next stays enabled only while `input.maintenanceType.value` is non-null, so the details step is never reached without a type. Selection is still decided by comparing `input.maintenanceType.value` with each type. I should check that the comparison still holds on the data class now coming through `formFlow`. The caller probably needs to pass state from `viewModel.formFlow`, since `formState` on the view model is now the input object. That wiring is worth a look.

A test should check that four types give two rows of two and three give rows of two and one. It should check that Next is disabled with no type chosen and enabled after one is chosen. It should also check that Close moves back to the request-type page and Next to the details page. An icon should appear only for IDs 1 to 4.